The confirmation dialog gives its callback a Boolean: TRUE for the OK button, FALSE for the other button or for closing the window. The new wizard dialog already reports the pressed button as an integer button id, with 2 for the affirmative button and 1 for the other. The confirmation dialog should report its answer the same way, with OK as 2 and cancel or close as 1. The callback should be typed to that integer, so callers such as the reset-properties confirmation compare against named values and not an untyped Object checked against Boolean.TRUE.

Today ConfirmDialog holds a raw Callback. The OK button passes Boolean.TRUE to answer, and the cancel button passes Boolean.FALSE. The shell's Dispose listener also passes FALSE, and the answered flag makes sure only the first answer reaches the callback. Callers receive an Object, so ResetConfirmation has to test Boolean.TRUE.equals(result). WizardDialog already uses Callback<Integer> and int ids (FINISH 2, EXIT 1), so Callback is probably generic now. I want ConfirmDialog to follow the same shape. I'll add public OK = 2 and CANCEL = 1 constants so the numbers line up with the wizard's, and change the field and open to Callback<Integer>. The button and answer helpers will take an int.

I could keep Boolean and only add generics, giving Callback<Boolean>. But then the two dialog kinds would still report different kinds of result, and one integer button-id convention is simpler for code that handles both. The ordering still works: a button press calls answer before the shell is disposed, so the Dispose listener's CANCEL is ignored once answered is set. Closing the window without pressing anything still gives CANCEL. When cancelLabel is null there is only the OK button, and closing still maps to CANCEL.

Every caller of ConfirmDialog.open has to move to Callback<Integer>. ResetConfirmation becomes call(Integer result) and returns unless result equals ConfirmDialog.OK. Its comparison unboxes, which is fine because answer never passes null. Other implementors of the raw Callback still need a look. The class Javadoc should describe the new values. A test should check three things: OK yields 2, the cancel button yields 1, and disposing the shell without a press yields 1 exactly once. The reset action should only run on OK.